The tools list and empty-state code use vague names that make the Compose UI harder to read. Examples are a lambda parameter called `i`, a local called `instance` for the i18n helper, a throwaway `text` local, and a `String?.ifNullOrEmpty` parameter called `x`. Rename these to say what they hold and simplify the empty-state message. Behaviour must stay exactly the same. The aim is readability for whoever maintains this code next.

In `ToolsList`, the check for whether a local entry has a remote counterpart uses `model.remote.any { i -> ... }`, which compares `applicationType` on the feed items. The name `i` reads like an index when it is actually a remote entry, so `remoteEntry` says what it is. `NoToolsMessage` binds `LocalI18n.current` to `instance`, which is too generic. It then builds a separate `text` value from `instance.tr(strings[47])` across two lines. I'll rename the binding to `i18n` and pass `i18n.tr(strings[47])` straight to `Text`, since the intermediate value adds nothing. In `ifNullOrEmpty`, `x` becomes `fallback`, which also documents the function's contract.

All of this is a pure rename with one local inlined. The comparison, the string index 47, the typography style and the null-or-empty logic stay identical. The parameter rename only matters to callers that pass the argument by name. `matches` passes it positionally, but other callers may exist and still need a quick check. No new test is required. Existing coverage of filtering by custom name or feed name, and of the empty-list message, should keep passing unchanged.